The table label layout code no longer builds against the rectangle type it places labels with, com.android.a.a.ae. That type exposes its position and size as the fields a, b, c and d, and other new caret code already writes caretRect.a and caretRect.b. This class still reads and writes x, y, width and height on it. It needs to use the rectangle's real fields so the project compiles again. Every label position and size it computes must stay exactly as before, because chart and table labels must not move.

Throughout this class, labels are com.android.a.a.ae objects and points are com.android.a.a.ac objects. The code reads and assigns label.x, label.y, label.width and label.height on the rectangles. That happens in resolveCollision-style logic, isBlocked, isCrowded, the spacing loops and the routeSegments path. The new caret helper elsewhere sets caretRect.a and caretRect.b on the same rectangle type, so the rectangle's fields are a, b and so on, not x and y. The names here have drifted from the type they use, and the class fails to build.

The mapping follows from how the values are used. x and y are the top-left position. Labels are shifted by half their size to turn a centre into a corner, and they are compared against point x and y coordinates, so x becomes a and y becomes b. width becomes c and height becomes d. I still want to confirm in the ae class that c and d are the horizontal and vertical extents in that order, because the names alone do not say so. If they were swapped, every label would be laid out wrong without any compile error. The single-letter names are unclear, but they are what the type offers.

Only the rectangle's fields change. The point type ac keeps x and y: center.x, startPoint.y, rend.x and tmpStart.x all stay as they are, and so does the assignment of labels2[gCount].a into tmpStart.x. label.moveTo(...) and findArcPoint(..., label.c, label.d) keep their shape, and only the arguments are renamed. I could add x/y/width/height accessors or a wrapper to ae instead. But the rectangle is shared with other code that already uses a and b, and a second naming scheme on one type invites exactly this kind of drift again. A mechanical rename in this file is the smallest and clearest fix.

The arithmetic must stay bit-for-bit the same. Several spots rely on int division and then a cast: label.c / 2 in the hit check, label[i].d / 2 in labelCenterY, and the (int) truncations when writing a, b and c. Others use / 2.0f or / 1.0f for float results. I keep every operator, cast and constant as it is and swap only the field names, so that rounding does not move by a pixel. I also keep the odd Y-direction branch that copies label.c into width and compares it with itself. The comment there says it always returns 1 and leaves the width alone, and that stays true after the rename. The comments still talking about label.width describe meaning, not field names, so I can leave them.

Beyond this file, I still need to search for other places that touch x, y, width or height on com.android.a.a.ae. The caret helper already uses a and b, but other layout or drawing code may not. Callers of findArcPoint and routeSegments take plain values and arrays, so they should be unaffected. The edits to OffsetTable and the new complex-script utility are separate and do not touch this class.

A test should pin down that layout output is unchanged. I would take a fixed pivot, start and end point with one label and then several labels of known size. I would run the corner placement and assert the resulting a, b and c values. The cases should cover the oblique branch, the branch where the pivot is level with or in line with a neighbour, the crowded fallback to routeSegments, and the single-label path that clamps to rend. Each case should also show that the centre-to-corner shift subtracts half of c from a and half of d from b, which also confirms that c and d are width and height.